In the event viewer default settings class, the static factory method stores the created object in a local variable only to return it straight away. This adds noise for readers. The method should return the created object directly and behave exactly as it does now.

Right now createEventViewerDefaultSettings lazily resolves eventViewerDefaultSettingsClass through loadClass with the fully qualified name "com.welralin.anyware.logserver.ui.EventViewerDefaultSettings". It asks ObjectFactory.createObject for an instance and casts it to EventViewerDefaultSettings. It then assigns that to the local eventViewerSettings and returns the local. The local does nothing: it is never checked, changed, or used again. I want to return the cast expression directly. The lazy caching of the class field, the cast, and the fallback to loadClass when the field is null all stay exactly as they are.

I am not rewriting the ternary as a separate if block. That would change more than the cleanup needs. Behaviour is identical, so the existing coverage is enough. A test only needs to confirm that the factory still returns an EventViewerDefaultSettings instance and that the class reference is cached after the first call.